The logic that releases an ad view when an activity is destroyed is copied into PhoneGapTabActivity, WebViewActivity and MainActivity. That logic detaches the view from its parent if it has one and destroys it if it is the custom WebView ad. The copies can drift apart and are easy to get wrong in a new screen. All of them should share one cleanup routine with the same behaviour.

In onDestroy, PhoneGapTabActivity checks whether adView has a parent. It only has one once its ad has loaded, so a view whose ad never loaded has no parent. If there is a parent, the method casts it to ViewGroup and removes the view. Then, if the view is a WebView (the custom ad), it calls destroy. MainActivity and WebViewActivity do the same steps. The knowledge of what an ad view is belongs with AdComponent, which makes these views in createView. So I am giving AdComponent a static destroyView(View) that carries both steps. Each activity calls it and then still clears its own field, so the view is not released twice.

The null check stays at the call sites, because the helper assumes a non-null view. Both the no-parent case and the non-WebView case must keep working. The ViewGroup and WebView imports go away in PhoneGapTabActivity and MainActivity. WebViewActivity's imports probably need a look, since it may use them elsewhere. A test should cover three cases: a parented WebView is removed and destroyed, an unparented view is left alone, and a non-WebView is only detached.